The network callbacks across the activities are hard to read. They keep a local RetrofitJSONObject variable that nothing uses and name the JSON reply `str` as if it were a string. Action types are compared as raw string literals. The code should say what it means without any change in behaviour.

In CopyActivity, the park_getInfo call builds a RetrofitJSONObject and stores it in a local named retrofitJSONObject. Nothing reads that local afterwards, so the construction is presumably what starts the request. The handler's onSuccess takes a JSONObject called `str` and only reads "rst_code" inside a try/catch for JSONException. I'll drop the unused local but keep the constructor call, since removing the call would probably stop the request. I'll rename the parameter to `response` so it reads as the server reply and not as text.

MainActivity uses the same pattern in firstConnect, so it needs the same edits. There the renamed value still goes to onVersionCheck when rst_code is 0, and any other code still finishes the activity. Its switch on action types also uses bare literals, which I'll replace with HomeActivity type constants. Those constants must hold exactly "3001", "3002", "4001" and "5001" or routing changes, and must be compile-time constants or the switch won't compile. Other activities with the same callback pattern probably need a look too. A test should confirm that routing and the rst_code handling behave as before.